The push notification history screen does not build or behave correctly. Its view bindings carry no view ids, so ButterKnife has nothing to bind the recycler view, the empty-list container or the toolbar to. Its analytics calls also use method names the analytics helper apparently does not provide. The screen should bind its views and report its screen view, its partial page view and the unread-article event.

Right now PushHistoryActivity declares recyclerView, emptyListContainer and toolbar under a bare @BindView. That annotation needs a view id, so the binding cannot work. I will give each field its layout id: realm_recycler_view, empty_list_container and toolbar. I still need to check that these ids exist in the activity's layout. The activity also calls analytics.trackScreenWithParams, analytics.trackEvent and analytics.trackScreenName. The sibling screens use different names for the same kinds of call: trackScreen, logScreenView, trackScreenView, trackView and setCurrentScreen. Those look like inconsistent guesses and not a real API. I am aligning on the names being adopted across the sibling activities. Full-parameter page tracking goes through sendPartialPageView. The onResume screen name goes through trackMainScreen. The simple unread-open event goes through sendFirebaseEvent.

I am leaving the argument lists as they are. The sendPartialPageView call keeps its "ekran_historii_push" string, its "nie dotyczy" placeholders, getActivityId() and the trailing false. The event stays guarded by appSettings.isNotificationsEnabled(). PushManagementActivity, CommentsActivity, GalleryActivity and WriteCommentActivity get the same treatment so the project compiles against one analytics surface. A test should check three things: the three views bind to non-null instances after onCreate, onResume reports "Notyfikacje", and the unread-open event fires only when notifications are enabled.